The file-format helper class in the impl.fileformat package is named FileFormatUtils2. The "2" suffix says nothing about what the class does and reads like a leftover from a temporary copy. Every caller has to import and reference this odd name. These callers include the document implementation, the entry list, the file entry, and the validation policy.

I want the helper to have the plain name FileFormatUtils, and every caller to use that name. Behaviour must not change. Format resolution, extension filtering, content detection, file-name checks and media-type collection should all work exactly as they do now.

Today AdocDocumentImpl leans on FileFormatUtils2 throughout. Lazy format resolution in two getters calls isSingleFormat on the result of resolveFormats(). resolveFormats takes the formats for the media type, filters them by the extension of getPath(), and runs detectFormats against the content stream when isMultipleFormats still holds. When a main document or file is added, the code normalises the path to Unix form without a leading slash and then takes extensionOf. The candidate-narrowing routine filters by extension, then by filterDerivedFrom against the allowed formats, and finally calls detectFormats on a ContainerInputStream over the data. The class itself is a final class of static helpers in lt.meltelix.adoc.impl.fileformat.

The problem is only the name. The helpers are fine. A trailing "2" suggests a second, parallel implementation exists or once did, which confuses anyone reading the import list. I probably need to check whether some other class in the package already uses the unsuffixed name. If one does, the rename would collide. In that case I would need to merge the two or delete the stale one first, rather than just rename.

I could leave FileFormatUtils2 in place as a deprecated subclass or delegating shim that forwards to the new class. That would help only if code outside the repository referenced it. The class lives in an impl package, so it is probably internal, and a shim would keep the confusing name alive. Static-only final classes also can't be subclassed, so a shim would have to duplicate every method signature. A clean rename is simpler, and the compiler will flag every caller I miss.

The rename touches more than this file. I need to rename the class declaration and its source file. EntryList uses extensionOf and checkFileName when creating an entry, guarded by a non-null media type. FileEntry does the same when reloading under a new or existing name. ValidationPolicy calls collectMediaTypes for main document, appendix and attachment formats. All four callers need updated imports and call sites. I should also search for string references to the old name, for example in reflection, logging configuration, or documentation comments. Those won't fail compilation but would quietly go stale.

There are few edge cases because no logic changes. Method signatures, parameter order and null handling all stay identical. One example is isSingleFormat returning false for a null set. Another is the guard in AdocDocumentImpl that skips filterDerivedFrom when formats is null. Neither is affected. The IOException wrapping around detectFormats in resolveFormats also stays exactly as it is. What I must avoid is accidentally "tidying" anything while editing these call sites, because the point is a pure rename.

For tests, compilation is most of the proof. I would still want the existing tests around format resolution to pass unchanged. Those cover a single format matching by media type and extension, and ambiguous candidates narrowed by content detection. They also cover the two distinct ADOC errors, one when detection leaves zero formats and one when it leaves more than one. A test on ValidationPolicy should confirm that the allowed media-type sets for main documents, appendices and attachments still come out the same. Any test that names the helper directly should be renamed to refer to FileFormatUtils.